In the image list, each row's key is currently produced through an indirect dispatch-lambda and screen-factory pair, and each row's content is wrapped in a generic composable-lambda holder. This makes it hard to see what a row's key actually is. Each row should be keyed directly by its entry's id, and the row content should be handed to the lazy list as an ordinary composable item lambda. Scrolling and selection must keep working as they do now.

Today the list block builds a ScreenFactory(13), wraps it with the items in DispatchLambda(2, ...) to get the key function, and passes the SelectableItemContent inside a ComposableLambda with a fixed key into ListScopeHelpers.itemsOf. The key's meaning is hidden behind a numbered factory case. I want the key to read as what it is: a lambda from index to (items[index] as ItemState).id. That lets the ScreenFactory import go away. The cast assumes every entry in items is an ItemState, which probably holds but still needs a check. I also need to confirm that ids are unique, because duplicate keys break a lazy list.

For the content, I type a LazyItemScope.(Int) -> Unit composable lambda that calls content(this, index), and I pass that instead of the ComposableLambda wrapper. The header item above still uses its wrapper. Changing it is optional, so I leave it alone. ContentType via KeyLambda(23, items) stays the same. I need to check that SelectableItemContent is callable with (scope, index) and that itemsOf accepts a plain function type. A test should check that the rows' keys equal the entries' ids and that selection still reaches the callback.